Today the "赞帖子成功" and "取消赞帖子成功" events on Post_report are sent as soon as the user taps like or unlike, before the server has answered. When a request fails, the analytics still claim success. The reward button also passes the text "null" as the camp id when no user info is available. We want success events to mean real success, and no bogus "null" id passed on.

In the like and unlike click handlers of CommentInputForDetail, each branch calls ReportUtils.reportWithParams for the click and then calls ReportUtils.reportTagged for the "success" event right away. No server response is involved at that point, so a failed like still counts as a success. The real outcome comes back in the onLikeChanged callback of MomentsApi.likeLive in PodcastDetailActivity, and that callback is empty right now. I'll move the success reporting there and choose "赞帖子成功" or "取消赞帖子成功" from the like flag. I'll drop both success calls from this view and keep the click reports. I'm not duplicating the event in the view, because the view has no result to go on. I'll also update the comment inside the unlike branch, which still says "two ReportUtils calls" always run; only one will.

The reward listener has a separate bug. campId comes from a safe call on a nullable FlowerInfo, so campId.toString() turns a null into the literal "null". Using campId?.toString() ?: "" passes an empty string instead. I'm not certain what RewardLauncher.launch does with an empty id, so that still needs a check.

Tests should cover four cases. A like click with a failing request must emit no success event. A successful like and a successful unlike must each emit the matching text exactly once. A reward launch with no user info must receive an empty string.